The basketball match list item no longer builds against the shared match helpers and models, which have moved on while the football and score view holders were already brought in line. The basketball row should build again and behave as before: the start time comes from the match timestamp with a fallback to 0, the toast and expert-count labels show or hide by content, the playing-minute text is null-safe, and the remark callback gets a default model carrying both team names. It should also follow the same conventions as the sibling holders.

The basketball holder still calls helpers the old way. It calls showOrGone(view, value) and checkNull(str) as free functions, while the sibling holders use the receiver forms, vb.tvProfessor.showOrGone(...) and minute_str.checkNull(). It passes teamAName and teamBName as named arguments to MatchRemarkModel, but the model's parameters are now teamA and teamB. It reads vb.videoview.ismIsLoadSuccess as a property, but that is probably a plain getter method now and needs a call. Each of these breaks the build on its own. I will move them to the current signatures and leave the logic alone: the league line, the status branches and the autoplay guard on animation_live and ignoreVideo stay as they are.

The timestamp needs the most care. getTimeStampInt() returns an Int, and the catch branch returns 0L, so the try expression does not settle on Long. Converting the success value with toLong() makes both branches Long. That matches what the default and ZS holders now do. It also probably avoids an overflow when the seconds value is multiplied by 1000 for the formatters, because a value like 1700000000 times 1000 does not fit in an Int. I prefer this to changing the fallback to an Int, since the millisecond arithmetic needs Long anyway.

Other holders already have matching fixes: they move tvTime to setText(...) for their time views, and one passes "" where MatchRemarkModel no longer accepts null. It is still worth checking for other callers of the old free functions. A test should cover three things. First, a realistic seconds timestamp formats to the right start time. Second, an empty toast or forecast_num hides its view and a non-empty one shows it. Third, clicking remark with no stored remark passes the match id and both team names.